The radio servers and the other media sources mark MediaObjects with bare numeric flag values such as 49200 for radio stations and 1024 for favourites. A reader cannot tell what these numbers mean, and a single mistyped copy would go unnoticed. The code should use named flag values so each intent is clear and stays consistent across all servers.

In this Radionomy server, each parsed station gets obj.addFlags(49200). createContextMenu offers "add favourite" only when the item is a container and isFlagged(1024) is false, and the comment there has to explain flag 1024 in words. The same literals appear in the TuneIn, vTuner, IceCast, laut.fm, Roku, local, Cyber and favourites servers, together with 4 for the "more" paging entries and 8192 in the cover selector. FavouritesServer sets 1024 on loaded and newly added entries, so every menu check must use the same value.

I will refer to named constants on MediaObject: RADIO_FLAGS, FAVOURITE, SEQUENCED and NOAA. Keeping them on MediaObject keeps them next to addFlags and isFlagged, so a separate helper class is not needed. The numeric values must not change. Otherwise stored or already-flagged objects would stop matching. I also need to confirm that MediaObject defines the constants with exactly these values. I will reword the comments to name FAVOURITE. Behaviour should not change. A test should check that RADIO_FLAGS == 49200, FAVOURITE == 1024, SEQUENCED == 4 and NOAA == 8192, and that the favourite menu entry is still hidden for flagged containers.